Allowed-IP lists in ConfigFactory are joined through a small wrapper, CollectionUtils2.joinToString, that takes null placeholders and an unexplained number. It should call the standard Kotlin join with every argument spelled out, so the output format is obvious and unchanged.

When ConfigFactory builds allowedIps, it trims the entries, collects them into allowedList, and joins an immutable copy with ", " through CollectionUtils2.joinToString(..., ", ", null, null, null, 62). The trailing 62 is unclear. It is probably a mask that tells the wrapper which arguments fall back to their defaults, so a reader cannot see the prefix, postfix or limit being used. The same pattern appears at other call sites, so I want to move all of them together. I'll call CollectionsKt.joinToString directly with separator ", ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and a null transform. For ConfigFactory this needs a kotlin.collections.CollectionsKt import.

Where a caller passed a null separator, such as WhileSubscribedConfig, I write ", " explicitly, since that is the Kotlin default. I'm not deleting CollectionUtils2 here. It may still have other users, such as its containsElement method, and those need a look. A test should show that several entries come out joined by ", " with no prefix, suffix or truncation. It should also show that an empty or blank list still falls back to "0.0.0.0/0" through Strings.isBlank.